Several activities put their loading page into the success state by assigning the bare number 4 to `loadingPageView.state`. Readers cannot tell what 4 means, and the code silently breaks if the numbering changes. These assignments should refer to the success state by name.

In `TestActivity.initData()` I set `loadingPageView.state = 4` and then call `showPage()`. The 4 is only meaningful to someone who already knows the loading page's state numbering. The same literal appears in `initData()` of MainActivity, RegistActivity, BangDingPhoneActivity and ForgetPwdActivity, and in LoginActivity's `init`.

I will point all of these at `Constants.ResponseStatus.STATE_SUCCESS` and add the `Constants` import where it is missing. I still need to check that this constant equals 4 and has a compatible type, so that behavior stays exactly the same. Reusing the existing shared constant keeps one definition instead of scattering another literal or local copy. IndexCityActivity has the same kind of cleanup: `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`. A test only needs to confirm that each screen still opens with its content page shown rather than a loading or error page.